The security screen has fallen out of step with the models it reads. The biometric sign-in view model, the profile model and the account state it observes have all been reworked, so the screen now refers to state fields and a dismiss action that no longer exist under those names, and it no longer builds. The screen should behave exactly as before: the password prompt for turning on biometrics, the "Enabling…" lock while saving, the recovery-email verified badge and the password-changed confirmation. Its security and recovery rows should also be usable from elsewhere in the same module.

SecurityScreen collects the biometric view model's `state` flow into `bio`. It shows the enable dialog when `bio.showPrompt` is true, uses `bio.loading` to block dismissal and disable the buttons and password field, and calls `dismissPrompt()` on cancel. The recovery row marks the email verified from `profile?.emailVerified`. A LaunchedEffect keyed on `state.message` closes the change-password sheet and raises the confirmation dialog when the message starts with "Password". Each of these names now has a different counterpart in the reworked models, so the screen breaks in several places at once.

The mapping looks straightforward. The flow is now exposed as `uiState`. The flag that opens the prompt is `needsPassword`, and the in-flight flag is `saving`. The way to close the prompt is `resetBiometricState()`. On the profile, `emailVerified` has become `isVerified`. On the account state, the message the effect watches is `successMessage`. I could keep the old names alive with shims or extension properties on the view model side. That would leave two vocabularies for the same state, though, and the comments in this screen would drift again. So I am moving the screen to the new names and updating the comment that says the prompt is driven by `bio.showPrompt`. I am also updating the comment that describes the effect rerunning on `state.message`.

The effect is the one that needs the most care. The old key was a general message. The new key is probably meant to carry only success messages. That suits the effect well, because it only ever wanted the "Password…" success text. I keep the `changing` guard and the `startsWith("Password")` check as they are, so nothing else about when the sheet closes changes. The existing caveat still holds: the same message text arriving twice does not rerun the effect, because the key does not change.

The biometric edge cases stay the same. When no view model is passed, `bio` is null and the dialog can never show. While `saving` is true, dismissing the dialog is ignored and Cancel, Enable and the password field are all disabled. Enable also still needs a non-empty password. The button label switches to "Enabling…" while saving. I should check that `resetBiometricState()` really closes the prompt, meaning it sets `needsPassword` back to false. The old `dismissPrompt()` was clearly meant to do that. If `resetBiometricState()` clears more, such as an error the user has not seen yet, that difference is worth a look.

Separately, `SecurityRow` and `RecoveryRow` go from private to internal so other code in the module can reuse them or exercise them directly. Their signatures stay the same. The other screens that move to the reworked view models, such as the login screen, are being updated alongside this one. I still need to look through the project for any other caller of `dismissPrompt`, `showPrompt` or `emailVerified`.

A test should pin down the behaviour that depends on the renamed fields. With a biometric state where `needsPassword` is true, the dialog appears. With `saving` also true, Enable, Cancel and the field are disabled, the label reads "Enabling…", and dismissal does nothing. Cancel calls `resetBiometricState()`. A profile with `isVerified` true marks the recovery email verified. Setting `successMessage` to a string starting with "Password" while the sheet is open closes it and shows the confirmation. The same success message arriving while the sheet is closed does neither.